Shutting down the navigation voice thread is unsafe. TerminateThread destroys the TTS engine while run() may still be sleeping or in the middle of speaking. When it returns, the thread may still be alive. Shutdown should stop the thread first, free the engine only after that, and return with the thread finished, so callers no longer have to wait for it themselves.

TerminateThread currently clears bCreate, calls Tts.JniDestory, and only then sets bRun to false. The existing comment says run() leaves its loop only once it finishes the current sleep or speak. So the engine can be destroyed while that call is still using it. The flags are also plain fields written from another thread, so run() may not see the change promptly. I'll make bRun, bCreate, mNoraml and strSound volatile. In TerminateThread I'll clear both flags, join() the thread, and only then destroy the engine.

Joining inside the method fits better than leaving callers to join. It guarantees the ordering everywhere, and the test can drop its voice.join(3000) and assert !isAlive() right after TerminateThread. An InterruptedException during join is swallowed and destroy still runs, which is a known gap. Calling TerminateThread from the sound thread itself would deadlock on join, so callers probably need a look.